When a user applies a coupon from the plans screen, such as EXAM20, the referral code gets set. But the plans list does not come back showing the discounted price, and the dialog does not say the code was applied. The user should see the reduced price and a "Code EXAM20 applied!" confirmation before paying.

Today, on a 200 response, ApplyReferralCallback sets subscriptionViewModel.referralCode and the fragment's appliedCouponCode, then calls apiCallForSubscriptionData. The screen probably decides whether to read the plans reply as discounted by checking subscriptionViewModel.inviteCode, not referralCode. The applied dialog probably takes its name from the view model's appliedCouponCode. Neither is set in the callback, so the refreshed plans look undiscounted and no confirmation appears. I'll set inviteCode and the view model's appliedCouponCode there, before the refetch, and leave the existing display checks alone rather than rework them. For the reset path, applyReferralCode already blanks referralCode, so it also has to clear inviteCode. Otherwise a removed coupon would keep pricing applied. Whether the view model's appliedCouponCode also needs clearing there still needs a look.

The purchase test should tap the first coupon and wait for referralCode to become EXAM20, as it does now. It should then wait until the latest dialog shows "Code EXAM20 applied!". Finally it should assert two things together before "Pay now": the list shows ₹2979, which is 20 off the ₹2999 price on the sheet, and the dialog still shows that text.